The stats model classes, ProviderStats among them, still mark their JSON field names with the project's own json.JsonField annotation. Other model classes in the codebase use a mix of field-naming annotations from several packages. The wire names need to be declared the same way everywhere, with Gson's standard annotation, so that the serializer in use maps them consistently. Nothing visible should change: each field must keep exactly the JSON key it has today, such as "downloaded_bytes", "time" and "is_banned", so that stats payloads and anything reading them keep working.

ProviderStats is an immutable holder with fifteen private final fields. Its constructor checks that name and provider are not null and assigns every field. Each field carries @JsonField with an explicit wire name. Several of those names differ from the Java field names: downloadedBytes is "downloaded_bytes", downloadTime is "time", isBanned is "is_banned", and there are others. The mapping therefore matters. Gson does not read json.JsonField. If Gson is the serializer, it would fall back to the Java field names and quietly produce or expect keys like "downloadTime".

The fix is to switch the import to com.google.gson.annotations.SerializedName and swap the annotation on each field, keeping every string literal exactly as it is. I could instead keep JsonField and teach the serializer about it with a custom FieldNamingStrategy. That would keep a private annotation alive, though, while the rest of the codebase is converging on Gson's own. The sibling classes, P2PStats, the Kotlin stats models and the notice classes, are moving to SerializedName in the same sweep. The constructor and the null checks stay untouched.

The risky part is typos. Any name that drifts silently breaks the JSON contract. "time" is the easiest one to "fix" by mistake into something like "download_time". A test should serialize a ProviderStats with distinct values in every field and assert the exact key set and values. It should also round-trip that JSON back in and compare. Gson sets final fields reflectively, so deserialization should still work without a no-arg constructor, but the test confirms it. After this, I still need to check whether anything else references json.JsonField. If nothing does, the annotation and any reflection code that reads it can go. I also need to confirm that the Gson dependency is declared for this module.